Clicking a subject tag in the sticky header probably records the course subject tab lead more than once per click, which inflates lead counts. Each sticky header tag click should record the lead at most once, and clicking the already selected tag should still record none.

In both sticky header click handlers, the one keyed on tags[index].id and the one keyed on stats.id, the code calls goalViewModel.postCourseSubjectTabClickedLead when index differs from selectedTagState.value. It then sets goalViewModel.tabIndex and calls goalViewModel.selectTag. The comment says this mirrors TagClickHandler. My guess is that the selection path, through selectTag or a shared tag-click flow, already posts this lead, so the header sends it a second time. I still need to confirm where the lead is posted before I remove anything.

The fix I prefer is to delete the explicit post from both header handlers and keep one owner of the lead. Keeping a second guard in the view would just let the two paths drift apart again. The all-courses event and the ordering of tabIndex before selectTag stay unchanged. I also need to check that re-selecting the current tag sends nothing on the remaining path. A test should click a new tag through each header handler and assert that exactly one subject tab lead goes out with the right tag id, and that clicking the selected tag sends no lead.